In the all-work list screen, scrolling to load more wipes every row already shown and shows the "暂无作业!" empty state whenever a load-more page comes back empty. A failed list request also leaves the header or footer spinning, and the page counter out of step. Load-more should keep existing rows, failures should stop the spinners, and loading more before paging is known should not send a request.

Today the handler for a successful list response treats an empty page the same way for refresh and load-more. It clears workInfoList, hands it to allWorkListAdapter, and calls statusUIManager.show with the empty state. On a load-more that throws away rows the user already has. The fix is to run that clearing only when flag equals REFRESH, so an empty ADDMORE page just leaves the list alone. There is also no branch for the failure message 637534219, so nothing stops headerView or footerView. I'll add a case that stops both. Since the load-more path probably increments pageIndex before requesting, I'll decrement it on an ADDMORE failure so the next attempt asks for the same page again.

In onLoad, isLastPage is a Boolean that can still be null before any response arrives. Unboxing it would throw, so I'll treat null like the last page: show the toast and stop the footer. A test should check that an empty ADDMORE page keeps the existing rows, and that a failed ADDMORE leaves pageIndex unchanged.